The companion-device tests cover too little. The camera-page test only shows that frames are looked at and that an upload happens. Because no sign is ever recognised, the detected sign, the speed-limit box and the sign in the uploaded drive are never exercised. There is also no test for a head unit's launcher starting the app while a car is connected.

Wanted: the camera test should prove that a sign seen in the frames is shown on screen, becomes the app's speed limit and is reported to the server along with the positions. A new test should prove that the map and its dialogs appear on the car's screen. Tests must also stay independent of one another.

The camera-page test today sets up the road-sign drive server and the bosch app config. It moves the companion pager to the camera page, grants the camera permission, and feeds five preview frames with GPS fixes. It then asserts that the speed-limit box stays GONE. A minute later it checks that one drive arrived, with a report whose first observation array holds five locations. This proves the upload path but not recognition: the recognition stub never sees a sign, so the display and the sign report are untested.

To drive recognition I want the Bosch MIP wrapper shadow to let the test place a sign in front of the camera and clear it again. I will put an 80 speed-limit sign in view for the first three frames, then clear the view so the car has passed it. After running the looper, the detected-sign view and the speed-limit box should be VISIBLE, and the speed-limit text should read "80". The shadow's methods need adding or checking in the stub package.

The upload then carries more than one report: positions and the sign may arrive in separate reports. So I wait for at least two reports instead of a non-empty list. Then I gather across all reports every observation with "loc" and every observation with "add". The sign's payload sits Base64-encoded under "rest_adf.rs"; I decode it and read its "rt" field. The latitudes must be the five fixes in order. The signs must be exactly "SL80". That list pins both that the sign was reported and that it was reported once, not once per frame.

The camera page may also not actually be active in Robolectric. The ViewPager's scroll only finishes when a frame is drawn, and Robolectric draws none. Without that, the fragment probably never thinks it is shown. So after setting the current item I run the looper longer and call computeScroll a few times to end the scroll. That is a test-side nudge rather than a change to the pager code.

For the head unit, I add a test that enables developer options and connects a car through the MySpin SDK before starting with the "com.bosch.myspin.action.MAIN" intent. It asserts that MySpinHelper reports connected, and that the SDK's surface on the car is the map view's SurfaceView. It also checks that the latest dialog is among the dialogs shown on the car. This probably depends on the MySpin SDK stub exposing connectCar, disconnectCar, getSurfaceViewOnCar and getDialogsOnCar, and on MySpinHelper having a reset. Those need confirming or adding.

Isolation is the main edge case. The engine delivers events on its own thread a little after their cause, so late events could land on the next test's screens. In the teardown I first sleep briefly. Then I queue a no-op on the engine through ApiHelper.queueApiCall and wait on a latch for it, bounded at ten seconds and only if queueing succeeded. Then I run the looper so pending UI work finishes. Only after that do I stop the servers, disconnect the car and reset MySpinHelper, so a connected car does not leak into later tests. The existing reset of MapView.mustUseSurfaceView stays.